Several route tests each build their own POST request: they set a Content-Type header, attach a string body, and send it. Some call LoginRoutesTest.send and some create a fresh HttpClient. I want all the tests to post through one shared helper in AdminRoutesTest so the request logic lives in one place and the tests stay consistent.

Right now PeerAppsTest.post takes the builder from AdminRoutesTest.request(path, true), sets a form-urlencoded Content-Type, attaches the form through HttpRequest.BodyPublishers.ofString, and passes it to LoginRoutesTest.send. PersistableRoutesTest and ProvisioningTest do nearly the same thing with JSON and HttpClient.newHttpClient(). The login flow in LoginRoutesTest repeats it too. The only things that differ between these copies are the request builder, the content type and the body. I'll add one static post on AdminRoutesTest that takes the request builder, the content type and the body. I'm not fixing the content type per caller because that would bring back two variants. The builder stays a parameter so each caller keeps control of the admin flag.

With that in place, PeerAppsTest.post becomes a one-line delegation and no longer needs the HttpRequest import. ProvisioningTest's private post can go entirely. The tests themselves act as the check: the form and JSON posts should still get the same status codes and bodies. That includes the empty-body pull-resource calls, which should still return 200.